The 52-week high/low screen breaks on devices whose language uses a comma as the decimal separator: loading quotes fails, so the list never fills. Tiny negative moves that round to zero show as "-0.0" and get the "down" styling instead of the neutral "no change" look. When the device is offline, scrolling shows recycled rows still holding another stock's numbers. Leaving the screen during a load can leave the progress dialog on top of the activity, and a late result can arrive after the fragment is gone. The screen should behave correctly in all of these cases.

Every number in the background task goes through `decimalFormat`, built as `new DecimalFormat("#.##")`, and then straight into `Double.valueOf`. That formatter takes its symbols from the default locale, so where the separator is ',' it produces something like "12,35", which `Double.valueOf` cannot parse. The load then fails for every quote. The parse step needs a '.' separator, so I'll give the formatter `DecimalFormatSymbols(Locale.US)`. Forcing the default locale or swapping in `String.format` would also touch display behaviour, and the round-through-`Double` step is what downstream code relies on for strings like "0.0". The sibling fragments build their formatters the same way, so they need the same fix.

The adapter treats only an exact "0.0" in change and pChange as "no change". A move like -0.001 formats as "-0", parses to -0.0, and `String.valueOf` turns that into "-0.0", which falls into the negative branch. Adding `0.0` to the parsed double turns negative zero into positive zero and leaves every other value as it was. That is smaller than adding string checks in the adapter, and it keeps the adapter's existing test as the single rule. I'll only do this for `change` and `pChange`, since those are the fields that drive the sign test.

In `getView`, all binding sits inside `if (isNetworkAvailable())`. Offline, a recycled `convertView` comes back with the previous row's text. The items are already loaded in memory, so the network state has nothing to do with whether a row can be drawn. I'll always bind the row and keep the offline branch only for dismissing `progressDialog`, as a separate `if (!isNetworkAvailable())` check after the binding block.

There are two lifecycle gaps. Nothing dismisses the dialog if the view goes away during a load, so I'll override `onDestroyView` and dismiss it there when it is non-null and showing. `onPostExecute` also touches the activity with no check, so it will return early when `getActivity()` is null. I'm not adding task cancellation. The result is simply ignored if it lands late, which is enough to stop the crash. Whether the same `onPostExecute` guard is wanted in the other fragments probably still needs a look.

Tests should cover four things. Under a comma-separator default locale, the task should produce parsed quotes, with for example 15.456 becoming "15.46". A change of -0.001 should come out as "0.0" and get the grey styling. With the network off, a recycled row should show the data for its own position. Destroying the view while a load runs should leave no dialog showing, and a result delivered after detach should not throw.